When a batch covers several profiles, printing the batch summary needs each profile's summary receipt gathered into one combined block under the summary title. If no profile produces any summary content, the caller should learn that and print the details directly, not an empty summary.

This class can already build one profile's summary with frameSummaryReportReceipt(batchNo, batchData, receipt, context), which returns a SpinBuffer. Nothing combines those per-profile buffers for a multi-profile batch. I'm adding a static helper that walks the list of BatchData. It appends every buffer that is non-null and has entries to a DailyStatus array. If that array ends up with items, the helper wraps it in a fresh SpinBuffer keyed by SUMMARY_TITLE. Otherwise it returns null, which is the caller's signal to skip the summary and print details. A JSONException is logged through Utils.logPrint and also turns into null, so the caller falls back to details and doesn't fail.

Edge cases a test should cover: an empty profile list, profiles whose summaries are null or have no entries (both give null), and a mix where only the non-empty ones end up in the array. Callers probably need to be updated to use this and handle the null. Separately, TrackingManager's merge markers are already resolved, and both sets of static entry points remain.